In the sleep/wake detail list adapter, the local variable that holds the mapped color temperature value for the color seek bar is named `minCctValue`. That name suggests a minimum when the value is simply the current CCT. It should be renamed so readers are not misled.

Right now the adapter clamps `colorValue` with `GlobalClass.clampLevelStateValue`. It then maps it from the -32768..32767 range onto 0..255, the same mapping the dimming bar uses, and stores the result in `minCctValue`, which it passes to `sbColorValue.setProgress`. Nothing about this value is a minimum. It is the row's current color temperature converted to seek bar units. The "min" prefix is misleading, probably left over from similar code that did deal with a lower bound. I am renaming it to `cctValue`, which says what it is without inventing a new concept.

This is purely a rename of a local. The rounding, the mapping arithmetic and the `setProgress` call stay identical, so behavior does not change. The variable is used right away in `setProgress`. I still need to check whether the seek bar listener or anything else later in the method refers to `minCctValue`, and update any such use so it compiles. No new test is needed beyond confirming the build and that the seek bar still shows the same position for a given `colorValue`.